The OCR result model in this package (Word and its sibling classes) marks its JSON key names and its confidence adapter with annotation types whose names are unclear, so the mapping is hard to read and maintain. It should use the standard Gson annotations, with the same JSON keys and the same confidence handling.

Word binds symbols, property, boundingBox and confidence through `c_2`, and puts the confidence adapter on through `b_2`, both imported from `ja`. Nothing tells a reader that these are Gson's `SerializedName` and `JsonAdapter`. The same holds in Paragraph, Block, Symbol, Page, WhiteSpace, TextProperty, TextAnnotation and BoundingPoly. ConfidenceJsonAdapter, in turn, extends `u_2` and overrides `b`/`c`, which are really `TypeAdapter.read`/`write`. I swap in the real Gson types everywhere and keep every key string and every `@field:` target exactly as it is. That way the wire format cannot drift.

The adapter's behaviour has to stay the same. It reads with `nextDouble`, writes exactly 0.0 and 1.0 as longs, and sends anything else, including null, to `value(Double?)`. A test should round-trip a small annotation to check the key names. It should also assert that confidence 0 and 1 serialize as integers while 0.5 stays fractional. A null confidence needs checking too.